Favorite services that are reachable but have no stored view URL should get one fetched and saved. Other features now build their requests from the service's online view URL. Today the reachability pass fills a different field, so those features can still find it empty.

In the reachability loop, each favorite in allServices is checked. If its baseUrl is empty, BaseUrls.fetchBaseUrl is called, the result goes into baseUrl, and ServiceTable.updateServiceInfo persists it. A failure is logged through mu.a_2.a.d and the loop moves on to the next service. The URL builders elsewhere, in HotspotManager's mirovik-info request and in ImageUrls, are switching from applicationUrl to onlineViewUrl. So the field this task fills has to be onlineViewUrl. Otherwise those callers would build URLs from an empty value. I'm changing both the emptiness check and the assignment, not only the assignment. If only the assignment changed, services with a baseUrl already set would never get onlineViewUrl filled.

The fetch helper and the per-service try/catch stay as they are. I also update the comment. Still worth checking: whether ServiceTable.updateServiceInfo persists onlineViewUrl, and whether anything still reads baseUrl or applicationUrl. A test should cover a favorite with an empty onlineViewUrl getting it fetched and stored. It should also cover a service with a non-empty one not being refetched, and a fetch that throws not stopping the remaining services.